Call sites of GadImage pass the image reference under many different parameter names (url, imageUrl, slug, gad, src, imageSource), and the transformation argument also goes by several names. We want one consistent naming for both arguments everywhere, so callers read uniformly and are easier to maintain.

In TakeYouToLoginViewPage, both GadImage calls, the background image and the 45dp icon, pass the property value as url and the transform as transformation. Other screens call the same composable with imageUrl, slug, gad, src or imageSource for the image, and transformation or imageTransform for the transform. Some already use imageTransformation. I am settling on imageTag for the image argument, because these values are often gad tags or slugs and not plain URLs. The hall-of-fame and sponsor code even adds a WebP suffix to a tag. I am settling on imageTransformation for the transform, since several callers already use it. The GadImage signature probably needs to expose exactly these names.

This is a pure rename. The values passed in, the modifiers, the ContentScale.Crop choice, the shadow overlay and the draw order inside the Box all stay the same. Every caller across the project has to switch at the same time, or the build breaks. Other unseen files probably still need updating, and a project-wide search for the old names should catch them. A compile is the main check. A screenshot or UI test of this page could also confirm the background and icon still render.